In the listen/podcast screen, choosing a new section clears the old one's highlight flags, but the list only refreshes position 1. The previously playing row keeps showing the stale highlight until it scrolls or rebinds. Both the old and new rows should update right away.

Inside the startBtScaleAnimation callback, the code resets the old mPlaySelectionItem: it clears its current speak word's isSpeakWord, sets mCurrentPlaySection to false and drops mCurrentSpearkWord. It then points mPlaySelectionItem at subItem, marks that as current, and calls mAdapter.notifyItemChanged(1, 1). Only position 1 is rebound, so the old row's view still shows the highlight even though its data is cleared.

Before reassigning mPlaySelectionItem, I'll get the old item's position with mItemList.indexOf and notify that position with the same payload 1, so the partial-bind path probably stays the same. If the old item is null or no longer in the list, the index is -1 and I skip it. If it is already position 1, I skip it too, since the existing call covers it. A fuller refresh with notifyDataSetChanged would work but rebinds everything. A test should check that after switching sections both rows are notified and the old row loses its highlight.